Scanned beacon fingerprints are currently identified by the Bluetooth device address, not by the beacon's iBeacon proximity UUID. So each fingerprint's uuid field and its uuid-major-minor key carry the wrong value and cannot be matched against known beacons. Fingerprints should be identified by the beacon's proximity UUID together with its major and minor.

Right now getScannedFingerprints walks the scanned entries and parses each value into an Advertisement. When parsing succeeds it looks up the RSSI in DeviceStorage using the entry key, which is the device address. It then builds a SingleBlulocFingerprint, but it passes that same address as the first argument. That argument is the uuid in SingleBlulocFingerprint, and BlFingerprint builds its map key from uuid, major and minor through Utils.createHelperKey. As a result the keys mix a MAC-style address with major and minor, and they probably never line up with beacon identities defined elsewhere. The fix is to pass advertisement.getProximityUuid() in place of the address.

The address should still be the key for the RSSI lookup, because storage is indexed by address. I am updating the comment to make that clear. One consequence: two devices that advertise the same uuid, major and minor now collapse into one map entry, and the later one wins. That is acceptable for beacon identity.

A separate hazard: getRSSI may return null, and unboxing it in the constructor would fail. This needs a look.

A test should check that the fingerprint key and uuid equal the parsed proximity UUID with major and minor, not the device address.